The game screen code is full of bare literals that carry meaning. Opponents are compared as 0 through 4, and 3 and 4 stand for the kraken and the pirate. The battle targets of 10000 and 5000, the cargo lost after a battle defeat, the one-second pause before the AI's turn, and the experience awards all sit inline as numbers. The log calls also repeat the class name as a string. This is hard to read and easy to get out of step with other code that means the same values. The wanted result is the same game behaviour, with every such value named once and shared.

The screen decides a great deal from raw integers. `AppRMS.getAIOpponentIdx()` is compared against 0, 1, 2, 3 and 4 to pick the opponent art. Indices 3 and 4 also decide whether a harpoon or a cannon appears, and which fixed target goes to `incrPVCGameCompleted`: 10000 for the kraken and 5000 for the pirate. They decide how much cargo `incrShipCargoDamage` takes, which is 1 in each case. They decide whether `restoreAIGamePrefsAfterEntityAttack` runs, which defeat dialog is shown, and whether the pirate fires at the start of its turn. The experience calculation returns 10 for a pass-and-play game and 10 for a loss against the AI. Wins at 5000, 7500 and 10000 points return 10+40, 10+65 and 10+90, and arcade adds 10 per thousand past 5000. The AI turn is delayed by a local 1000 ms. None of these numbers explains itself, and the same "3 means kraken" fact is written in eight places.

The fix is to replace each literal with a named constant and leave every value as it is. Opponent identity belongs with `AppRMS`, which already hands out the index, so I use `AppRMS.AI_0`, `AI_1`, `AI_2`, `AI_KRAKEN` and `AI_PIRATE`. Tuning values such as battle targets, cargo damage, experience awards, the points targets and the AI wait go in `Global`. I could keep local constants such as `NUM_POINTS_KRAKEN` in each method, but the code already shows the same numbers in several methods. The cargo decrement appears both in the game-over logic and in `showBattleLossScreen`. Locals would keep those copies separate, and the dialog could end up reporting a different loss than the one applied. I also keep the kraken and pirate damage as separate constants, even though both are 1 today. The code treats them as separate rules, and splitting them later should not mean another hunt through this file.

Everything must stay equal. The `Global` constants have to hold exactly 10000, 5000, 1, 1000, 5000/7500/10000, 10, 10, 50, 75, 100, and 10 for the arcade step, and I still need to check that against `Global`. The comments "Only the kraken (3) and the pirate (4)" and "after a 1 s pause" stay accurate only if the values keep those meanings. A single-AI win at any other target still falls through and returns 0. I am not changing that here.

While I am in the file I tidy a few small things. The log calls pass `TAG` instead of the literal "ScreenGame"; I need to confirm `TAG` exists in this class with that value. The cannon-smoke code had two variables for one view, so I collapse them into `cannonSmokeIV`. The popup `TextView`s end in "IV" as if they were images, so they become `popupTitleTV` and `popupMsgTV`. The `(float)` cast on `ADVANCE_Y` in the coin count can go, because `FULL * ratio` is already a float and the division stays floating-point either way.

The same cleanup reaches related files. `DiceManager` should set the AI state through a named picking state on this class instead of 1, which probably means defining that constant here. It should also use `NUM_DICE` where it writes 6. The dice loading and list code have their own small simplifications.

A test should pin the observable values. `getExperiencePoints` should give the same results for each game type and target. A kraken or pirate loss or resignation should cost one cargo unit, and a tie should cost nothing. Battle completion should record 10000 and 5000. The defeat dialog's remaining-cargo figure should match the damage applied. The pirate should still fire only as opponent 4.